The view-binding classes for the merge layouts (call button, gender and age, heart button, common title, verify badge, accost, and others) still take their layout and id constants from the old com.zebra.resource.AppR holder. The resource constants now live in app.archive.Resource, so these bindings need to use that class in order to compile and resolve the same views.

MergeCallButtonBinding imports com.zebra.resource.AppR. inflate passes AppR.Layout.merge_call_button and then binds parent. bind sets id to AppR.AppIds.callIv, then priceTv, then priceUnit, and looks each one up with ViewBindings.findChildViewById. It stops at the first child that comes back null, so id names the missing view. The constants themselves now belong to app.archive.Resource. The fix is to switch the import and every qualifier to Resource, and leave the nested names the same: Resource.Layout and Resource.AppIds. I could keep a small AppR shim that forwards to the new class, but that would keep a second source of truth. A direct swap is simpler.

Nothing else about the behaviour changes. The lookup order stays callIv, priceTv, priceUnit. Field names such as callIcon and priceText still differ from their ids. The error path still reports the first missing id. The sibling bindings need the same swap. I should also search the project for any leftover AppR reference. It is worth checking that Resource.AppIds really holds all of these ids, including snake_case ones like verify_badge_tv. A test should inflate each merge layout, confirm bind succeeds, and confirm that removing a child gives the message naming that child.